The WeChat-binding login screen no longer matches the view contract its presenter calls back through. Its callback methods carry names the contract probably no longer declares, so the build breaks or the callbacks never fire. The screen should again receive the loading-finished, code-sent and send-error callbacks.

Right now LoginBindWechatActivity implements its WeChat-bind view with three callbacks. onRequestFinished calls dismissProgress. onSendCodeResult reads the typed phone number and, when the response code is 0, opens LoginVerificationCodeActivity. showSendError shows a one-button dialog labelled "知道了". All three carry @Override, so once the view contract names these callbacks differently, they no longer compile. I could rename the contract back instead, but the naming is probably shared. LoginActivity and BindPhoneActivity are getting the same treatment, and LoginActivity also gains hideLoading. So I'll make the activities follow the contract.

I'll rename the methods to hideLoading, sendMessageSuccess and sendMessageError and leave their bodies alone. The @Override annotations stay on purpose. Without them, a renamed callback would just become a method nobody calls, and the progress dialog would never close. The other activities need the same kind of update, plus the MainPageType import path change. Any remaining implementers of these views still need a look. A test should check that progress is dismissed after a request, that a response code of 0 opens the verification-code screen, and that a send error shows the dialog.